The message push list screen's dependency wiring still hands out its presenter as IMessagePushListPresenter, while the presenter now implements MessagePushPresenter. The module and its factory should provide the presenter under the interface it actually implements, so the fragment gets it injected and the build stays consistent.

Right now MessagePushListModule's provideMessagePushListPresenter, which is @Provides and @FragmentScope, builds a MessagePushListPresenter from the fragment and phone and returns it typed as IMessagePushListPresenter. The presenter class declares that it implements MessagePushPresenter<MessageListItem>, so the declared return type no longer matches its contract and probably no longer compiles. I am switching the return type and import to MessagePushPresenter. I am not adding a bridge back to the old interface, because keeping two names for the same role would just split the binding.

The provided type becomes the binding key, so MessagePushListPresenterFactory has to change with it: its Factory type argument, get, provideMessagePushListPresenter and create all move to MessagePushPresenter. I am leaving it as the raw type to match that factory. The fragment's injected presenter field and the component probably declare the old type too, and those still need a look, since a mismatch there fails the build. A test should check that injecting the fragment gives it a MessagePushListPresenter.